Tapping a link annotation highlights it only the first time. Later highlights, on the same link or any other, don't show, because the highlight has already faded out. Every highlight should start from the same visible tint and fade out, however many have come before.

The highlight paints, fillPaint and strokePaint, are shared by all instances. The fade animator is built with ObjectAnimator.ofInt(fillPaint.alpha, 0), so it starts from whatever alpha the shared paint holds right now. The first highlight starts from 0x78 (120) and fades to 0. Its update listener writes the animated value back into the paints, so both end at 0. The next highlight then animates from 0 to 0 and draws nothing visible.

One fix would be to give each instance its own paints. I'd rather keep the shared objects and reset both paints' alpha to 0x78 before starting each highlight, with the fade always running from 0x78 to 0. I'll update the comment to match. Two highlights running at the same time would still fight over the shared alpha. That case probably needs a separate look. A test should run one highlight to completion, start a second, and check that the paints begin at 120 rather than 0.